In the insets animation update loop, the per-edge interpolation uses the locals `i1` and `i2` for the starting and target insets. With names that short, the formula and its explanatory comment are easy to misread. It is hard to tell which value is subtracted from which, or which one is the base passed to `InsetsCompat.withInsets`. I'd like the code to read plainly as "initial versus target" insets, and to produce exactly the values it produces today.

For each inset type that isn't handled by the earlier branch, the loop reads the insets from `initialSnapshot` and from `targetRootWindowInsets.snapshot`, ignoring visibility. It then sets each edge to (initial − target) × (1 − progressImpl), rounded by adding 0.5 and truncating. The result goes through `InsetsCompat.withInsets`, with the initial insets as the first argument. The math is fine. The problem is only that `i1` and `i2` tell the reader nothing, and the comment repeats those opaque names, so the worked example (100 vs 40 at p = 0.25 giving 45) takes more effort to map back onto the code than it should.

I'll rename the two locals to `initialInsets` and `targetInsets` and update the comment to use the same words. Because the longer names push the line past a comfortable width, I'll rewrap the comment. I considered something else the code hints at, such as pulling `1f - progressImpl` into its own local or factoring the four edge computations into a helper. I'm leaving that alone because it would change the shape of the arithmetic, and I want this to be a pure rename. The odd tab indentation on the first and closing argument lines stays as it is. The operands, their order, the rounding and the `withInsets` base argument must not change. Existing tests that check interpolated inset values should pass unchanged, and a check that the 100/40 example still yields 45 would confirm nothing drifted.